The chat-card view holder reads the group's icon, name, member count and id through explicit Java-style getter calls such as getIcon() and getName(). This is inconsistent with idiomatic Kotlin and with the property-style access used elsewhere in the forum message code. Read these fields as Kotlin properties instead, with no change to what the card displays or to the reported event.

In its bind code, OthersAppMsgViewHolder reads bean?.groupInfo through getIcon(), getName(), getMemberNum() and getGroupId(). These values feed the avatar image load, the name text, the formatted member count and the "chat_id"/"chat_name" entries of the trace event. The same move from explicit getters to property access is being made in other holders and view models, such as picMsg.compressUrl and the author's openId. So I am switching this holder to groupInfo.icon, name, memberNum and groupId. I am not adding new accessors or changing the model shape.

Behaviour has to stay identical. The icon null check still guards the image load. The member count still goes through String.format with the same resource pattern. A missing group id or name is still reported as an empty string through the ?: "" fallbacks. The event still fires on every bind. What I need to confirm is that groupInfo's type exposes these as Kotlin properties, or as Java getters that Kotlin maps to those names, with the same nullability. Otherwise the null check or the elvis fallbacks could change meaning or stop compiling. A test should bind a bean with and without group info. It should check the name and member-count text, confirm no image load happens when there is no icon, and confirm the reported map has empty strings for a missing id or name.